The referral screen's top bar title uses the bar's default content colour, so it does not match the close icon beside it. It should take the same colour as the close icon, which reads well on the bar in both light and dark schemes.

Right now `ReferralContent` builds a `TopAppBar` with a title and a close `IconButton`, and it passes no colours. The title therefore falls back to the default title content colour. The close button is drawn from `closeButton`. Its tint is probably set elsewhere to the primary colour, which would explain the mismatch between the two, but I still need to check that. The comment I'm adding claims this colour reads on the bar in either scheme, so I should confirm the icon really is primary before I rely on it.

The smallest fix is to pass `TopAppBarDefaults.topAppBarColors` with only `titleContentColor` set to `MaterialTheme.colorScheme.primary`. Every other colour, including the container, stays at its default. I don't want to hard-code a colour value, because that would break in dark mode. I also shouldn't restyle the navigation icon colour through the bar, because the icon already has the look I want. To make this work, the file needs a new import for `TopAppBarDefaults`. A screenshot or semantics test in both the light and dark themes should confirm that the title renders in primary.